Several drag-preview classes use names that misdescribe what they refer to. The drag view container type is really a drag location. The math helper called `solveForX` and the one called `scaleOffset` compute proportions and do not solve anything. We want names that say what these things actually are, applied the same way across every caller, with behavior left exactly as it is.

`PlainPreviewStyle.animateDragView` takes a `DragViewContainer` parameter. The offset calculation calls `MathStringUtils.solveForX`, and the front-preview centre calls `MathStringUtils.scaleOffset`. Both helpers are general four-argument proportion formulas, and the same `scaleOffset` shape appears in `DragLayerAnimationUpdater`'s alpha interpolation. Their current names suggest equation solving and an offset scaling that the call sites don't reflect. This is a pure rename, so I'm keeping argument order and values identical (innerSize, 0.35f, height - i2, 2.0f and the previewCenterX inputs) and only switching to the new helper and type names.

A rename like this has to happen everywhere at once or the build breaks. `GridFolderPreview`, `FolderPreviewDrawer2`, `FolderPreviewRenderer`, `SimplePreviewStyle`, `DragLayerAnimationUpdater` and `FolderIcon` all reference these names, and `DragState` becomes `DragObject` alongside. The `BaseDragPreview` override signatures must match the renamed parameter type, and I still need to check that base class and any remaining references. Leaving old aliases in place would only prolong the confusion. A test should pin down that the preview offsets, centres and animation alpha come out numerically unchanged for fixed inputs.